Adapters inflate their item layouts in mixed ways. Some call DimensionUtils.inflate, some call DimensionUtils.inflate3, and every call goes through the DimensionUtils object. Each adapter should inflate its row view the same way, through the top-level framework helper. That makes the pattern uniform and stops tying list adapters to a utility class named for dimensions.

In DepartmentRankAdapter, onCreateViewHolder builds the ItemViewHolder from DimensionUtils.inflate(context, layout, parent, false)!!. Other adapters, such as CustomerAdapter and the poster and article adapters, already call DimensionUtils.inflate3 with the same four arguments. So two names with one signature are in use for the same job, reached through an object whose name is about dimensions. The framework's extend package offers inflate3 as a top-level function, probably a Kotlin extension-file function. I'll import com.alnonor.frame.extend.inflate3 directly and call it without the DimensionUtils qualifier.

I'm keeping the same arguments, the attachToRoot value of false, and the !! assertion. I'm not changing those here because the helper probably still returns a nullable View. DimensionUtils.inflate and inflate3 might not behave the same, so that still needs a look. The same swap goes into every adapter that uses either form, including DepartmentAdapter, ChooseContactAdapter, SearchAdapter and DialogListAdapter. A build plus a quick check that each list still renders its rows should pin it down.